The comments on the fluid block entity's tick describe when it does nothing using bare member names like f_46443_, m_46467_, f_76191_ and m_46749_. These tell a reader nothing. The comments should state each condition in plain words so maintainers can follow the logic.

The Javadoc on tick says it does nothing when level is null, when f_46443_ is true, when autoFill is off, on ticks from m_46467_ that are not a multiple of tickRate, or when the block resolves to f_76191_. The neighbour loop has a similar comment: positions failing m_46749_ are skipped before any block or block entity lookup. The behaviour is right, but the comments only repeat unclear identifiers. I can't rename these members because the code calls them as they are, so the comments have to carry the meaning: the client side, the game tick, the empty fluid, and whether a position is loaded. The same wording should go into the related comments elsewhere, such as the bucket interaction and the configurator's early return, so that terms match across the project.

Only comments change here, so behaviour stays the same. I still have to keep each statement exact: the tickRate multiple, and the rule that unloaded positions are skipped before any lookup. A compile check is enough; no new test is needed.